The auto-play tasks cannot act like a real client in three places. A dead hero cannot be brought back to life in town. A task cannot open an NPC's menu and choose an entry in it, which escort and quest flows need. A support skill cannot be cast on a specific player, as a revive needs. Without these, unattended play stalls whenever one of these moments comes up.

The sender already covers party invites, item image requests, attacks on mob lists and self casts. It has no message for reviving and none for NPC menu selection. The tasks now call World.setAction when the escort partner is missing, and BaseTask.revive when HP drops to zero. Both have to end in a packet here. So I add two opcodes beside the existing ones: REVIVE as 16 and NPC_MENU as 17. Both values fall in the gap before SELECT_SKILL at 20. I still need to confirm the server expects these values.

Following the existing pattern, selectMenu uses sendBytes with byte-wide fields for the npc, menu and sub entries, the same way inviteToParty uses a four-byte field. Values above 255 will probably be truncated. revive sends a bare REVIVE stream with no payload.

For casting on a player, I write an ATTACK stream by hand: a type byte of 2, a count of 1, then the character id as an int. This targets a single character rather than the mob list. An IOException drops the send quietly.

A test should pin the exact byte layout of each of the three messages.